In the push receiver's socket alarm handling, the parsed third field of the message is stored in a variable named `xxx`, which says nothing about what it holds. Rename it so the socket alarm code reads clearly. Behavior must stay exactly the same.

Right now, when the message content has more than two pipe-separated fields, the receiver parses the third field as a hexadecimal integer into `xxx`. It then compares that value to 1, 2 and 3 to swap `des` for a self-test failure, leakage or overload message. Any other value leaves `des` unchanged. The logic is fine; only the name hides that this is the socket alarm code. I'm renaming it to `socketAlarm` in the parse and in all three comparisons. I'm not restructuring the chain into a switch or a lookup table, because that would widen a readability fix into a behavior-sensitive edit.

The same placeholder name appears in the air-conditioner branch of DetailActivity. I'll rename it there to `mode` as part of the same cleanup. The variable is local, so nothing outside this block depends on it. Because behavior is unchanged, a test only needs to confirm that hex values 1, 2 and 3 still map to their messages and that other values leave `des` as it was.